The test KDoc in the analysis screen tests refers to screens by internal design codes such as G1, G2, G3, G4 and G5. Someone reading the tests cannot tell what those codes mean without looking them up elsewhere. The comments should name the screens plainly: the analysis tab, the chat survey, the health checkup, the health survey, MBT and my supplements. That way the tests explain themselves.

The class comment on AnalysisScreensTest names the chat survey as "G2" and the dialogs as "G3, G4, MBT, my supplements". The helper chatSurvey() is described as "G2 as the intro launches it". The doc on the deprecated activity starts with "G5:". Readers have to map each code to a screen, and the codes carry no meaning in the test itself. The fix is comment-only. I swap each code for the screen's plain name: G2 becomes the chat survey, G3 becomes the health checkup and G4 the health survey. For the G5 doc, I drop the label, because the rest of the sentence already says what it is: deprecated for the web page and opened by start(). I keep "MY_10" because it is the page name the bar opens, not a design code.

The same codes appear in sibling tests. AnalysisDesignViewModelTest's header ("G1 analysis tab, G4 health survey, MBT survey of G2") needs the same treatment, and other test files probably do too, so I will grep for the remaining G-codes. Nothing executable changes, so no test behaviour shifts. The check is that the suite still compiles and no stray code labels remain.